The generated message classes such as DayOHLCMessage carry casts that do nothing, like narrowing a packet id to short or casting a reflected return type to Class. These produce compiler and IDE warnings across the generated sources. The code should compile cleanly with behaviour unchanged.

In DayOHLCMessage, serializeToPacket passes (short)0x101 to createPacket, and the field check casts the result of UtlReflection.getUnwrappedReturnType to Class<?> even though it is already usable as that type. QuoteFields, ProsperData and OHLCFieldsWithSymbol have the same kind of casts: PktPacket, String, String[] and a generic reflector cast. These are probably template artifacts, and they show up as redundant-cast warnings. I drop the casts rather than suppress the warnings, since suppression would hide real problems elsewhere.

The createPacket cast is the one to check. If createPacket is overloaded for short and int, removing the cast could change which method is called. The QuoteFields call already passes a plain int 0x101, so the int path probably works, but I still confirm the signature. The generator template probably needs the same fix so regenerated sources don't bring the casts back. A test should check that serializeToPacket still yields a packet of type 0x101 and that field-type lookups behave the same.